PDF to Image from the Tools tab is only tested for the path where the chosen pages become separate images shown in the viewer. The screen also has an option to bundle the converted pages into one zip instead, and nothing checks that this path works. I want a test that proves turning on the zip option and converting a multi-page PDF ends on the result screen, names the zip there, and that the zip holds one entry per page. This matters because the zip path could break silently with nothing failing.

The existing test in PdfToImagesTest covers the image path. It builds a three-page PDF with PdfToolsTest.pdf, opens "PDF to Image" from the Tools tab, clicks the "pages.pdf" row, takes the next started activity from the picker and sets up a PdfToImageActivity. It then chooses PNG and 150 DPI, converts, checks the image sizes, and checks that the viewer's ViewPager2 shows two pages. Nothing exercises the zip alternative, which I expect to be driven by the pti_option_switch view.

A second test would need those same opening steps, so I am moving them into a private static helper, openScreen(File), that returns the set-up activity. The helper clicks the row by source.getName() rather than a hard-coded "pages.pdf", so it follows whatever file it is given. Repeating the picker steps in each test would cost less up front, but the picker and intent handling is the fragile part, and one copy is easier to fix. The existing test then opens its screen with a single call and its assertions stay as they are.

The new test builds a two-page PDF, turns the switch on and clicks pti_convert. Next it has to find the zip. I plan to wait until the view model's converting LiveData reads TRUE. At that point I take sourcePath as the zip's path. I am assuming sourcePath points at the output zip once converting is set. That is probably true, but I need to check it against the view model before relying on it. The result screen renders in Compose, so I wait until ComposeTexts.allTexts of the decor view contains the zip's file name. The failure message prints the current texts, so a timeout shows what the screen actually said.

The test then opens the file with java.util.zip.ZipFile in try-with-resources, so the handle is closed even when an assertion fails, and asserts exactly two entries. That pins the key property: each chosen page ends up in the archive, with no pages lost and no extra files, and the screen the user lands on names that archive. I am not asserting entry names, formats or DPI here. Those belong to the image test, and checking them again would tie this test to naming details that are not its concern.